The player state's statistics API uses a mix of names for the same job: updating a statistic here, incrementing elsewhere, and a separate getter name. The tile effects that bump statistics should all go through one consistent add-to-statistic call, so every counter update reads the same way. Counting behaviour should not change.

Right now this effect calls updateStatistic(statistic, amount) on the player state for the main statistic. That happens before the NPC lookup, so the count still lands when no NPC is found. For NPC_KILLS it then adds 1 to at most one tier: monstrous if canContinue, else elite if canMove, else runt if canRun. The player state is being settled on a single additive entry point, and the other callers (UseAction's increment calls, the set effect) are moving to it too. So I switch these four calls over rather than keep an alias. Two names for one operation would let them drift apart.

Nothing about ordering or branching changes. The main update stays ahead of the lookup, and the else-if chain still credits only one tier. The statistic-set effect also goes through the same additive call, which is worth a separate look given its name. A test should pin down three things: the main statistic is added even when the NPC lookup fails, a kill with several capability flags bumps only the highest-priority tier, and non-kill statistics touch no tier.